The shared handler class that plays the hot-search, FAB-size, reward-callback and SDK-state roles no longer lines up with the classes around it. The request-builder role, the extended-FAB size role and the reward callback names have all moved, so callers such as the splash screens and the request handler cannot use it as they do now. Separately, callers that wait on GroMore's async init have no way to queue behind an init already in progress. The reporter also cannot swap its SDK-start listener without leaking the old one. The handler should fit its callers again and support both.

This class is one object whose role depends on how its three untyped slots are filled. As a size provider it reads originalWidth, originalHeight, extendedPaddingStart and extendedPaddingEnd off an ExtendedFloatingActionButton. As a reward callback it implements destroyAd, runTask, postTask and scheduleTimeout. As a request builder it takes a MapOwner. The callers have already moved. StartActivity builds it from an AdError2 slot and sets pending to the splash tag. AdRequestHandler's constructor now takes this class and reads target, pending and storage. So the constructor has to take AdError2, and the slot meanings have to match: target is the slot, pending is the tag, storage is the map.

For the size role I am switching to an interface that mirrors material's package-private ExtendedFloatingActionButton.Size, with width, height, both paddings and createLayoutParams. I am not keeping the stored original dimensions. Instead I read the button's current getLayoutParams().width and height, plus its real getPaddingStart and getPaddingEnd. The existing branching stays as it is. A value of -1 (match_parent) defers to the parent's size. A value of 0 or -2 uses the measured height, or the width from the FAB size provider. In createLayoutParams, a zero becomes -2 (wrap_content). One edge I need to check: getLayoutParams() can be null before the button is attached, and the old fields never were. The callers probably only ask once the button is laid out, but I should confirm that.

The reward-callback methods become onClose, onReady, onStart and onDismiss, matching the listener interface. Their bodies do not change: destroy the controller, run the task, post the delayed runnable at 300 ms, and post the auto-destroy at 5000 ms. Some other references move with this too. NONE becomes AdTask.EMPTY in cancelRequest and load, ComponentConfigHolder.config becomes SdkHolder.config, and the settings cast becomes RetryPredicate.

The new behaviour lives in the SDK-state role, where target is the AdManager2. GroMoreSdk.initAsync waiters come in two kinds. Type 1 starts the SDK right away. Type 0 should wait if an init is already running. I check initStarted && !initFinished inside the manager's lock. If init is running, I set deferredInit so that the first switch result starts the SDK, then add the task to listeners. Otherwise I fall through to the normal start. The check has to happen under the lock, because an init that finishes between an outside check and the add would leave the waiter stranded in a list nobody drains again. If init has never started, the task also goes straight to start. I considered always queueing and letting init drain the list, but that would hang type 0 waiters whenever no init is pending.

The reporter's listener needs a single owned slot. Under the manager's lock I remove the previous readyListener from listeners before storing the new one. Null just clears it. If AdSdk.manager.qu() reports the SDK is not ready, the listener joins the others and waits. If it is ready, I call onSuccess after releasing the lock, so the callback cannot re-enter the lock or deadlock on it. On the failure path, GdtAdListener2 now sets failed and clears the list. A stale readyListener reference is harmless there, because removing it later is a no-op.

Tests should cover several cases. A type 0 task during init should set deferredInit and sit in listeners, while after init it should reach start. A type 1 task should always start. Replacing the listener should leave exactly one entry. Null should remove it. A listener set after the SDK is ready should hear onSuccess immediately and should not be added to the list. The size role should give the right answer for match_parent, wrap_content, 0 and explicit pixel sizes.